The call-log actions menu and the code around it use misleading names. Each call-log entry is typed as a "message" record, and the helper that supplies the phone-number formatter's input goes by vague names such as `get` and `create` at different call sites. Elsewhere, loaders are named after MMS and snapshots although they read call logs, phone numbers and contacts. This makes the call-log code hard to follow and easy to misuse. Names should say what each thing actually holds or does. Menu behaviour must not change.

`CallActionsSheetContent` builds the per-entry dropdown (block number, SIM choice, delete) for a call-log row. It holds its entry as a `MessageRecord`. Its delete branch collects `call.id` from every record in `group.calls`, which means a group's calls are also typed as message records. The SIM-choice item builds a `ContactResolver` from `AppHelpers.get(context)`. Other callers, such as `PhoneSimUtils` and `SecaInCallService`, build the same resolver from `AppHelpers.create(...)`. Nothing in this class deals with SMS or MMS. The "message" naming is a leftover that makes readers expect text messages. The two helper names probably feed the resolver the same value, which looks like a region code for number formatting, so they should become one clearly named entry point.

I rename the record type to `CallRecord` and route every resolver construction through a single `AppHelpers.regionCode(...)`. I do this rather than keeping `get` or `create` as the canonical name, because neither says what it returns. A callback-style rename alone would leave call sites guessing. This class needs the field, both constructors and the loop variable in the delete branch retyped. The public constructor still delegates to the private one with kind 0, and the dropdown order is unchanged.

The rename touches several other places. `InboxViewModel` needs its state fields and refresh functions renamed: messages and MMS become call log, phone numbers and contacts. That file currently has a `refreshCallLog` that actually loads the contacts snapshot, so I have to rename carefully to avoid swapping meanings. `PhoneSimUtils`, `SecaInCallService`, the missed-call notification task, and the `DeferredAction` helper that opens a new-contact screen also need updating. A test should confirm that delete still passes every call id in the group and that the SIM-choice row still shows a number formatted for the device region.